The photo-picker section of the consult screen sets the visibility of the face and body label and photo rows by passing a bare 0 in place of "visible", mixed with View.GONE. It works only because View.VISIBLE happens to equal 0, and it makes the status handling hard to read. The same status logic appears in two places that must stay in step. I want every visibility passed into this helper to be stated with the named Android constants, and its doc comment brought into line. On-screen behaviour for every status must stay exactly as it is.

The status `when` blocks in ConsultMainActivity each call ImageBoxChange with four visibility values: face label, face photo row, body label, body photo row. Status -1 and 1 show the face pair and hide the body pair. Status 2 hides face and shows body. Statuses 3 through 7 show all four. Wherever the intent is "show", the code passes a literal 0, which is the numeric value of View.VISIBLE. A reader scanning `ImageBoxChange(0, 0, View.GONE, View.GONE)` has to know that detail to tell what the screen will look like. The doc comment on ImageBoxChange even writes the trick down: callers pass 0, which equals View.VISIBLE, or View.GONE.

The fix is to write View.VISIBLE wherever 0 stands for visible. That makes each branch read directly as show or hide. One alternative would be a helper that takes booleans, or an enum such as showFace and showBody. I'm not doing that here because it changes the signature, and callers elsewhere in the project might depend on it. The goal is readability with zero behaviour change, and named constants deliver that without touching the function body. Since View.VISIBLE is 0, the compiled values are identical and no visibility outcome changes.

The block near the top carries a comment saying it mirrors the detail handler further down and that both must change together. So I update both `when` blocks, the one around line 267 and the one around line 857, in exactly the same way. I also reword the ImageBoxChange KDoc so it says callers pass View.VISIBLE or View.GONE and drops the note about 0. I keep every branch's argument pattern and tip string as they are, including the -1, 1, 2 and 3–7 groupings. Any other caller of ImageBoxChange in the project that still passes 0 would need a look, but none is part of this work.

Since this is a pure rename of a constant, a test should confirm that for each status the four views end up with the same visibility as before. Face visible and body gone for -1 and 1, face gone and body visible for 2, and all visible for 3 through 7. It should also confirm that the two handlers agree with each other for every status.